The response and model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This makes the JSON mapping hard to read and search. The annotations should use the ordinary SerializedName name, with the wire mapping left exactly as it is.

FederationValidationResponse, like the other response and model classes in this package family, imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("key"). Gson only looks at the annotation type and its string, so the alias changes nothing at runtime. It only hides what the annotation is from anyone reading the code or searching for SerializedName. The fix is to drop the alias from the import and write @SerializedName with the same string on each field. I am not switching to a different mapping scheme, because the quoted keys have to stay byte-for-byte identical.

The same alias shows up in many classes, including AllCourseItemModel, StudentCourseAccessResponseV2, FederationInstitutionListNewItem, ProfileUpdateErrorResponse, ActivityStatusResponse and LegacyClassStateResponse. I will change them all together so the codebase is consistent. Some keys differ from their property names. ProfileUpdateErrorResponse maps "email" to error, so I have to copy each string exactly rather than regenerate it from the property name. A deserialization test on one or two of these classes should confirm that the same JSON keys still fill the same fields.